The detailed melting report breaks when a batch's estimated fine is zero. For example, a melting issue recorded with a fine quantity of 0 makes the certified-purity and actual P&L calculations divide by zero, so the report fails instead of returning rows. Such a batch should show a certified-purity P&L of 0, and the other batches should still show their usual percentage P&L (such as -6.159 for a batch whose certified fine is below its estimate). This matters because one zero-fine batch in the chosen date range currently stops the whole report.

In the report service, the actual P&L and the certified-purity P&L are both worked out as a difference divided by estFine1 and then multiplied by 100. This happens in three places: the actualP_L branch, the certP_L branch where the last query row is a lot and the batch totals are stored straight away, and the later certP_L branch that builds the list of BigDecimal values. Each else branch divides by estFine1 with no check. When a batch's issue has a qtyInUnitFine of 0, estFine1 is zero and BigDecimal.divide throws an ArithmeticException. The exception ends the report call, so one such batch in the range stops the whole report.

The simplest fix is a guard at each of the three division sites: when estFine1 compares equal to zero, the P&L is BigDecimal.ZERO, otherwise it is computed as before. I will also rewrite the expression as the difference times 100, divided by estFine1, at all three sites, so that they still read the same way. I considered tightening the enclosing if conditions instead, but those conditions decide whether the totals are stored and whether finalVal1 gets reduced. Changing them could alter the other reported figures. A local guard changes only the percentage.

I still need to check where these values are scaled or rounded before they reach the report map. The expected output "-6.159" suggests formatting happens further down, but I have not confirmed that. I also want to confirm that guarding certP_L at the first two sites does not change the finalVal1 value that is stored next to it.

For the test, the existing melting fixture gets a third batch "Z" with a fine of 0, its own date and a stock row. The first query keeps its 03/11 to 04/11 range, so it should not include Z, and there I assert that batch Y's certPurityP&L is "-6.159", which fixes the non-zero result. A second query covering only 05/11/2026 should return Z alone with a certPurityP&L of "0". Before the guard, that query would throw.